On the add-beneficiary screen, tapping Submit in the wallet PIN dialog with no PIN entered closes the dialog and shows a "Please enter your pin!!" toast, but the countdown keeps running and later sends the user Home. The user has no way to type the PIN. Failures also leave the user stuck. A malformed response or a network error on the add-beneficiary call can leave the progress dialog up or give no message. The PIN dialog should stay open when the PIN is empty. Both failure cases should clear the progress dialog and tell the user something went wrong.

Right now the tvSubmit click handler dismisses the dialog first and only then checks etWalletPin. When the PIN is empty, the user gets the toast, the dialog is gone, and the countdown is still running, so its onFinish moves the user to Home with nothing they can do. I'm moving the dismiss into the non-empty branch, next to countDownTimer.cancel(). With that, an empty submit leaves the dialog open and the timer running, and the user can still enter the PIN before time runs out. A valid PIN still dismisses the dialog and cancels the timer before the debit starts. I'm also rewording the comment above the handler to describe the new behaviour. The wallet PIN flow on the transfer-money screen has the same ordering and probably needs the same reorder.

On the response side, the JSONException catch only prints the stack trace. I'll hide the progress dialog there and toast the response's "message" field. I still need to check that `response` is in scope at that point. The DMT_ADD_BENEFICIARY onErrorResponse already hides the progress dialog but stays silent, so I'll add a please_try_again toast. Tests should cover three things. First, an empty-PIN submit leaves the dialog showing and posts the toast. Second, a non-empty submit dismisses the dialog. Third, a Volley error produces the retry toast.